Across the app, every `findViewById` result is cast explicitly to `TextView` or `ImageView`. The casts are redundant and add noise to the dialog and adapter setup code. The lookups should read cleanly, with the target type inferred, and behavior should stay exactly as it is.

In the adjust-lesson confirmation dialog, the code inflates `adjust_lesson_dialog` and fetches `cancelTextView`, `submitTextView` and `dialogTitleTextView`, each with a `(TextView)` cast. `View.findViewById` is generic and infers its return type from the assignment target, so these casts do nothing but clutter the code. I drop them and keep the same local variables and the same IDs. The title text, window positioning and listeners are untouched, so runtime behavior does not change. A wrong view type would still throw a ClassCastException at the assignment, as it does now.

I keep each variable's declared type, because the inference depends on it. I don't switch to view binding either, since that would be a much larger change than cleaning up casts. The same cleanup needs to reach the other activities and adapters, including the activity-level `findViewById` calls. The adapters' `holder.findViewById` probably only works if it is generic too, so it needs a look. No new test is needed. A successful compile plus opening the dialog is enough to confirm the views resolve as before.